In the medical order info screen, an image row whose content is null keeps showing the photos of some other item when its view holder is recycled. Rows with no images should show an empty grid, so users never see another record's pictures under the wrong label.

In MedOrderInfoImgsItemBinder.onBindViewHolder, the label is always set from getKeyName(). But the grid is only touched when getContent() is non-null: the JSON is parsed with Gson, a GridLayoutManager with 3 columns is installed, and a fresh ImageRvAdapter is set. When content is null, nothing happens to upImgsCyclerView. A recycled holder therefore keeps the adapter, and the thumbnails, of whatever item it showed before, now sitting under a new label. The fix is an else branch that sets the adapter to null. I prefer that over binding an empty adapter: it is the smallest change, it needs no empty data object, and clearing the adapter drops the children so the grid renders nothing. The sibling image and tag binders have the same gap and get the same treatment.

Malformed JSON still throws from Gson and stays outside this change. I also update the comment so it no longer says the previous grid is kept. A test should bind an item with content and then an item with null content to the same holder, and check that the grid has no adapter afterward.